When a cart item carries registered participants, the participant details (id, email, names, phone, birthdate) get filled from the cart item's own JSON instead of from its registeredCartItemVOs data. Registered participants end up with wrong or empty details, and that is visible in the cart and at checkout. They should come from the registeredCartItemVOs data.

Right now the cart-item builder checks whether json.get("registeredCartItemVOs") is not null. If it isn't, it builds a RegisteredCartItem from json.get("id"), json.get("email"), json.get("firstname") and so on. Those are lookups on the item object itself, not on the registered sub-object. So the participant gets the cart item's id and whatever email, names, phone or birthdate happen to sit at the item level, which are probably missing there. The comment even says the fields come from "this item's JSON object", which states the bug as if it were the design.

The fix is to fetch the sub-object once, keep it in a local JsonSource, test that for null, and read all six fields from it. Doing it this way keeps the null check and the reads pointed at the same object. I'll correct the comment too.

The shape matters. The key name is plural, so it may hold an array rather than an object, and that still needs a look. A test should check that a registered participant's email, names and birthdate match the sub-object values and not the item's.